The listing fetcher still speaks in terms of the unclear HTTP types from the `ue` package: its response is the `d0_2` type and it calls a method named `b`. Callers can hardly tell what they get back. It should return a plain okhttp3 Response and call the web client's descriptively named execute method, so the code can be read and maintained.

Right now DefaultListingFetcher builds query parameters, including the page as its decimal string. It then calls Axonator.getWebClient().b(AppUtils.syncAppsUrl, null, null, queryParams, clientSecret) and returns the result typed as ue.d0_2. A null result is reported through ErrorFactory as a network error. The names d0_2 and b say nothing about what they are. Elsewhere the project is moving to okhttp3 types: AuthHeaderInterceptor now implements okhttp3 Interceptor, and the web client exposes named methods such as postJson and cancel. So the fetcher should use okhttp3.Response, and the call should become execute with the same arguments.

The ListingFetcher interface has to change in step, or the override breaks. Any callers that consume the returned value probably need their types updated too, and that still needs a look. The null check and the query parameters stay as they are. A test should pin down that the page number is still sent as its string form. It should also check that a null reply still raises the network error.